The toolbar branch of ActionClickListener depends on an opaque toolbar type, `u3_2`, whose fields are single letters (`a`, `i`, `l_3`, `m`). It also builds its home menu item through an equally unclear menu-item class. Nobody can tell what is read or dispatched without digging. The branch should work against readable, named toolbar state and the standard appcompat menu item, and it should behave the same way as it does today.

Today the kind-2 constructor takes a `u3_2` and stores it as the target. It builds the menu item once, from `toolbar.a.getContext()` and `toolbar.i`. On click it reads `toolbar.l_3` as a Window.Callback. If that callback is non-null and `toolbar.m` is true, it calls `onMenuItemSelected(0, item)`. Going by that use, `a` is probably the Toolbar, `i` its title, `l_3` the window callback and `m` a flag for the options menu being prepared. I give those meanings names in a small `ToolbarState` holder with `toolbar`, `title`, `windowCallback` and `menuPrepared` fields. I prefer that to keeping the single-letter accessors under a new name. I also replace the unclear `a_2` menu item with appcompat's `ActionMenuItem`, built as a home item: group 0, id `android.R.id.home`, category 0, order 0, with the toolbar's title.

The behaviour must hold. The item is still built once, at construction. The callback still gets feature id 0. The guard still needs both a non-null callback and `menuPrepared`. Whatever constructs this listener with kind 2 now has to pass a `ToolbarState`, and those call sites still need a look. A test should check that a click with a prepared menu and a callback delivers an item whose id is `android.R.id.home` and whose title matches. It should also check that nothing is dispatched when the callback is null or the menu is unprepared.